The update dialog code in AppUpdateChecker, like several other dialog and permission helpers in the app, uses bare integer literals where Android framework constants belong. Examples are the window flag 8 and the query flag 65536. A reader has to look these numbers up to know what they mean. Each should be replaced with its named platform constant so the intent is clear, with behaviour left exactly as it is.

In showUpdateDialog, the dialog window gets setFlags(8, 8) before the content is attached and clearFlags(8) right after dialog.show(). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The store-link click handler calls queryIntentActivities(intent, 65536), and 65536 is PackageManager.MATCH_DEFAULT_ONLY. I am swapping each literal for its named constant and adding the android.content.pm.PackageManager and android.view.WindowManager imports. The values are the same, so behaviour does not change: the set-before-show, clear-after-show pairing stays in place, and so does the "at least one activity" check before startActivity. I am leaving the 5890 passed to setSystemUiVisibility alone. It is an OR of several SYSTEM_UI_FLAG values, and spelling it out is a separate, larger readability choice.

The same literal-to-constant cleanup applies in the other places with this pattern. RatingDialogController has the focus flag around both dialogs and MATCH_DEFAULT_ONLY in openStorePage. RequestPermissions has PERMISSION_DENIED/GRANTED, RESULT_OK, SCREEN_ORIENTATION_PORTRAIT and a comment that still says "Flag 8". TemplateAdapter3's delete dialog also needs it, and other files probably need a look too. This is a pure refactor, so no new test logic is needed. The existing flows only need to show the dialog as non-focusable until it is shown, and open the market page only when a handler resolves, exactly as before. A compile plus a manual check of the update dialog is enough.